The Retrofit service interface in ZohoWorkDrivePrivateSpaceIdTask marks its endpoints with annotations and imports whose names (Gf.f_2, Gf.s_2) say nothing about what they do. Nobody reading the interface can tell whether a method is a GET or POST, or how the zuid or preferredId argument gets into the URL. This blocks review and makes the WorkDrive private-space lookup hard to maintain. The interface should use the standard, self-describing Retrofit request and path annotations. Every endpoint must keep its current relative path, placeholder names, parameter types and response types.

Today the Service interface in ZohoWorkDrivePrivateSpaceIdTask declares eight endpoints. They cover the current user, a user's teams, organization and enterprise records, the team, enterprise and organization current-user lookups, and the private space. Each method carries @f_2 with a relative path such as "users/{zuid}/teams", and each path argument carries @s_2 with the placeholder name. The pattern strongly suggests @f_2 is the HTTP GET marker and @s_2 binds a path segment. I see no body or form parameters, so every call looks like a plain read. The cause is readability: the names are unclear, and anyone touching this code has to guess at the semantics.

I will import retrofit2.http.GET and retrofit2.http.Path and use them directly. I could fully qualify the annotations inline, as some other service files do with @retrofit2.http.Body. Importing is better here because every method uses just these two annotations and the lines stay short. I won't introduce wrapper annotations or aliases, because that would recreate the readability problem. Sibling interfaces get the same mapping. ZohoWorkDriveTeamList and ZohoWorkDriveTeamFoldersChildList go to GET/Path. UploadZohoSheetFileTask goes to FormUrlEncoded/POST/Field. TranslateAPI goes to POST/Header/Query/Body. ZHandwritingUtils and UploadZohoExpenseFileTask also change. ZHandwritingUtils still carries a @Gf.l, which I am not touching in that file.

The edge cases are in the placeholder names, which must match exactly. "users/{zuid}/..." pairs with Path("zuid"), the three current-user endpoints use "preferredId", and getPrivateSpace uses "workDriveTeamId". A mismatch would only fail at runtime, when Retrofit parses the service method. The nullable String? parameters stay as they are. Whether a null path value is handled gracefully still needs a look in the callers; I'm not changing that behaviour. Return types stay identical. getCurrentUser, getEnterpriseUser and the three current-user calls return Call<WorkDriveUserIdResponseClass>. The rest return Call<WorkDriveFolderListResponseClass>.

A test should create the Service through Retrofit with a mock web server. It should invoke each method with a known id and assert the request method is GET and the path is exactly the expected string with the id substituted. For example, getPrivateSpace("abc") should hit users/abc/privatespace. That pins both the verb and each placeholder binding, so a typo in any Path name fails fast.